Several result-screen fragments share the names RecoveryResultFragment and RecoveryResultFragment2 across different packages (images, videos, audio, files). This makes casts and imports confusing and error-prone. Each fragment should have a distinct name that says which media type and which page it belongs to.

Right now this collector casts `host` to `app.recovery.ui.RecoveryResultFragment` before calling `loadScanList`. It casts `host` to `RecoveryResultFragment2` before handing it to `submitRecoveryImages`. The same two names are reused in `result2`, `result` and `gallery.audio`. The pager adapter already needs import aliases like `ImagesFirstPageFragment` just to tell them apart, and `BackPressedCallback` spells out fully qualified names for each case. A wrong import would compile and then fail with a ClassCastException at runtime.

I'm renaming by media type and role. The images pair becomes `ImagesListFragment` and `ImagesResultFragment`, the videos pair becomes `VideosListFragment` and `VideosResultFragment`, the audio page becomes `AudiosResultFragment`, and the files list becomes `FilesListFragment`. Adding more aliases would only hide the clash. This is a pure rename with no behaviour change, so every reference has to move with it: imports here, the `submitRecoveryImages` parameter type, the pager adapter, `ResultCollector`, `BackPressedCallback`, `ClickListener`, and the scan-flow test's class lookups. Any navigation graph or XML that references these classes by name probably needs checking too. The existing flow test should still find the right result fragment for each recovery type.